When a user asks to recover a forgotten password, the mail they receive contains their current stored password. Instead, they should receive a new temporary password that replaces the old one. After recovery, only the mailed password should let them log in, and the old one should stop working.

Right now, when the email is known, the recovery method in AccountService reads `user.getPassword()` and puts that value straight into the mail body. The stored password itself goes out by email, and nothing about the account changes. I'll generate a short temporary password from `UUID.randomUUID()`, keep the first 8 characters, put it in the same message text, and then store it with `updatePasswordByEmail`.

I'll order it send first, then update, and only if `sendMail` returns true. If I updated first and the mail then failed, the user would be left with a password they never received. The reverse gap remains: the mail can go out while the update fails, and I return `status` from the update so the caller sees false in that case. I still need to check that `updatePasswordByEmail` stores the value the same way `login` checks it. An unknown email still returns false and sends nothing. A test should check three things: the mail body no longer contains the old password, the mailed value passes `validateOldPwd`, and the old password now fails.